The poll offset and watermark code takes a toolbar controller as its poll snapshot, so poll bookkeeping depends on a UI type. Poll snapshots should be a proper poll statistics type that offsets, watermarks and poll state all use. This keeps poll logic separate from toolbar code.

Right now `PollOffsets.updateFrom` takes a `ToolbarController` and reads `getChoiceCount()`, `getVoteCount(i)` and `getWatchedCount(i)` from it. It builds a fresh `PollOffset` array on every call with a non-null snapshot and stops comparing once it finds a change. `PollState` and `PollWatermark` use the same controller type for their snapshot and read `counters.commentCount` and similar fields. I am switching all of them to a `PollStats` snapshot. On that type the choice count is `size()`, the second count is `getCount(i)`, and the counters live in `counts`. I could keep the controller and wrap it, but a direct type is cleaner and matches what the field already means.

The behaviour has to stay the same. A null snapshot still clears `entries`. A different choice count still sets `changed` before the loop. Any pair that differs still counts as a change. Callers that build snapshots probably need a look too. A test should check a length change, a single changed pair, an unchanged snapshot giving false, and the first update from null `entries` giving true.